The scroll listener for the recent-devices list holds its MainFragment in a field called `activity`, and its constructor takes a parameter called `$activity`. Both names are misleading, since the object is a fragment, not an activity. The helper classes that hold a MainFragment should name it accurately and consistently, so readers aren't misled about what they hold.

RecentScrollListener stores a MainFragment in a final field named `activity`. Its constructor takes a parameter with the unclear name `$activity` and assigns it to that field. In onScroll, the listener computes scrollY from the first visible child. It then calls `activity.stickyLayout.setInterceptExpand(scrollY == 0)`, so the header can only expand when the list is at the very top. The name suggests an Activity, which it isn't. Sibling helpers such as ScrollInterceptListener, DeviceListDataObserver and RecentItemClickListener share the same pattern, so I'm renaming across all of them together.

I'll rename the field to `fragment` and have the constructor take a `fragment` parameter, assigned through `this.fragment`. I'm doing this instead of just dropping the `$` prefix, because `activity` would still be wrong. The scroll logic and its `scrollY == 0` condition stay exactly as they are. The field is package-visible, so any other code reading `.activity` on this listener probably needs checking. There's no behaviour to test; a clean compile is what pins it down.